The TV start-journey test covers too little of what a child and a parent actually do. Several things are never checked: that a video watched from the home rows lands in the launcher's Watch Next row once the player is left; that the configuration screen's toggles are really saved; and that the viewing-timer screen appears after the start when a parent has set a timer. For that timer screen, "Continue" should lead home, and when time is up only "Back" should remain and it should close the program. The age choice should also be made by clicking the card a child sees, not by calling screen internals.

Today the journey walker reaches the profile screen and picks an age by casting the screen to TvSelreZaFragment and calling its onItemViewClickedListener with 7 and nulls. That skips the Leanback row entirely and ties the test to one fragment class and its listener. I want the step to do what a child does. It should wait until a view whose text is exactly "7" exists under the screen's view, then click it. A small recursive helper on View does this: it returns a TextView whose text matches and otherwise searches a ViewGroup's children. With that, the test no longer needs the fragment's type or import.

The player test currently stops once the transport controls show the chosen video's title. Watch Next publishing now hangs off the TV view model. The router keeps the played row's Playlist, and onCleared hands the current video to SetVideoToWatchNextUseCase on Dispatchers.IO. So the test has to leave the player for real: finish the player activity, then pause, stop and destroy its controller so the view model is cleared. Then it waits until the WatchNextPrograms table holds a row whose internal_provider_id equals the chosen video's value. That table is in the fake TV provider from TvChannelsTest, registered under "android.media.tv" before launch. The write happens off the main thread while the test polls rows() from the main thread. For that reason the fake provider's rows, insert, update and delete become synchronized. TvChannelsTest's description should then say it covers only the channel rules and that the full journey lives here. I rename the test so its name says it goes to Watch Next.

The configuration step currently only checks that the destination is reached. I want to pin that the first toggle mirrors and writes the stored configuration. First I wait until titleText is non-empty, so the screen is populated and I am not reading a half-bound view. Then I check that firstToggle's checked state equals ConfigurationHolder's activateShortTimings. Clicking it must eventually flip the stored value. I get these objects from the app's own Koin through tvModule.getKoin(), so I read exactly what the screen writes.

The timer screen is new: the main activity navigates to timerFragment on AppViewState.Timer and forwards onTimerDismissed to the main view model. To reach it, I seed the PlayerStateStore with a UsageTimer of 1800 initial seconds and the given remaining seconds. I also store age 7 in AgeProgressRepository beforehand so the profile step is skipped. Then I launch and walk to timerFragment. The screen is Compose inside an activity Robolectric launches, so the test needs a createEmptyComposeRule rather than an activity-owning rule. Its nodes are found by text with a 30-second waitUntil.

Two cases matter. With 241 seconds left, the text must read "Il te reste 5 minutes.", so a partial minute counts as a whole one. Clicking "Continuer" must then land on goHomeFragment. With 0 seconds left, "C’est fini pour aujourd’hui !" must show and "Continuer" must not exist. "Retour" must make the activity finish. These run as c2 and c3 under the name-ordered sorter, after the player test and before the menu test.

Edge cases: the Watch Next assertion depends on the provider existing before the player starts, so it is built first. Because the use case runs asynchronously, everything is awaited with idleUntil rather than asserted once. One thing still needs a look: a deeplink arriving while the timer shows is kept pending, as at the start, and this test does not exercise that.